When no templates root directory is configured, the template-related settings (the first three property indices) get prefixed with the IO root directory, as if they were output paths. Template paths should never be rebased on the IO root; they should be left as stored.

In the property loop, indices 0–2 are template configs and 3–4 are IO configs. The first branch only fires when templatesRootDir is non-null and i is at most 2. If templatesRootDir is null, a template index falls to the else-if, whose only check is ioRootDir non-null and i at most 4. So ioRootDir gets applied to template paths, and separators are swapped too. The comment even documents this fall-through, and it contradicts its own first sentence that a template key is never rebased on ioRootDir.

The smallest fix is to tighten the else-if so it also needs i greater than 2. The IO range is then explicit and does not depend on the first branch having caught the low indices. I also need to update the comment to say that indices 0–2 stay as stored. Nesting the template check differently would also work, but a bounded range is clearer. One edge case: with no templatesRootDir, template values also keep their stored path separator rather than File.separator. That is probably fine, but worth a look. A test should set ioRootDir without templatesRootDir and assert that template values stay unchanged while indices 3–4 are rebased.